Test comments in the month statistics tests carry bare tags like "J131-J138" and "J131:". These tags mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable without any outside reference.

Right now the class Javadoc of MonthStatAgentsTest opens with "J131-J138:". The inline comment above the assertNull on GetMonthStateDateRangeAgent().doExecute().getStartTime() opens with "J131:". The neighbouring tests, MonthSalesStatMgmtPanelTest and ChooseStatTypePanelTest, carry "J135-J138:" the same way. The rest of each comment already says what is checked: a shop with no settled orders has no statistics month, and how the left column of the revenue report behaves. So the tags add nothing a reader can use. I drop them and keep the descriptive text as it is. Where the tag started a Javadoc sentence, I capitalise the next word. I am not rewording or renumbering anything else.

This touches comments only, so no test logic changes and nothing new needs pinning down. I should search the other test files for the same "J1xx" prefixes and clean them the same way, so the suite reads consistently.